The experiment-flag message that gates renderer behaviour goes by more than one name in this code. The surface, player-switch and output-refresh tasks call it `ExperimentFlags` with a `values` map of `FlagEntry` items, while request code calls the same kind of map `FlagMap` with an `entries` field. Readers cannot tell these are one structure, and each name has its own default-instance spelling. I want one clear name for the config type, its default instance, its per-flag entry and its map field, used the same way everywhere, with no change to which flags are read or how.

In SetSurfaceTask, every flag check follows the same steps. It takes a config snapshot, from the stream or from `configHolder.cachedConfig`, reads `snapshot.flags`, and falls back to `ExperimentFlags.defaultInstance` when that is null. It then looks up a numeric key in `flags.values`, casts the result to `FlagEntry`, and treats the flag as on only when the entry is non-null, `valueCase == 1` and the boolean value is true. The keys are 45841177L for dropping tasks from an older teardown generation and for setting `surfaceReady`, and 45758322L and 45855812L for the surface validity checks. The logic is sound. The trouble is the vocabulary: the same message is also spelled `FlagMap`/`entries` in request code, so it is not obvious that these are one structure.

I plan to settle on `ExperimentConfig` for the container, `ExperimentConfig.DEFAULT_INSTANCE` for its default, `ExperimentFlag` for each entry and `flags` for the map field. I then apply these names uniformly rather than keeping one of the existing spellings. `ExperimentFlags` reads like a plural collection, and `FlagMap` hides that the object is a config message, so neither fits well as the single name. I keep the local variable called `flags`. That makes `flags.flags.get(...)` a little redundant, but renaming locals across every call site would widen the change for little gain.

Behaviour must stay exactly the same. The null fallback to the default instance stays, as do the `valueCase == 1` guard before the Boolean cast and every flag key. In the surface tasks only the type, field and constant names change. This is a cross-cutting rename, not a local one. PlayerSwitchTask, RefreshOutputTask, SpatializerHelper and BrowseRequest2 read the same message and need the same edits. The definitions of the message and entry classes, and any other readers of the old `values` or `entries` fields, still need a look so that nothing is left on the old names.

Compilation is the main check, since any missed reference to the old names fails the build. A test should pin down that each gate in SetSurfaceTask still behaves as before. With the flag absent or the config null, the default path runs. With a boolean-true entry, the gated branch runs. An entry with a different `valueCase` is ignored.